The server event handlers are full of casts that do nothing. Code casts values to the type they already have: the realm-request event is cast to nGetRealm again and again inside a handler that already works with that event type, and elements taken from typed join collections are cast to nJoinHandler. These casts clutter the realm lookup and join-scanning code, make it harder to read, and raise redundant-cast warnings. I want them gone from this handler and from the related handlers. Runtime behaviour must not change: realm replies, exception replies and join handling should work exactly as they do now.

In this handler the realm-request path builds realm copies for three cases. The first is a single named realm, when getAll() is false. The second is realms filtered by the local zone. The third is every known realm. Each time the code reads isAdmin() and sets the result with setRealm or setRealms, and in the single-realm case it also reads the event's name. Every one of those calls is wrapped in a cast to nGetRealm. The block that walks channel joins also casts each element returned by chan.getJoins().elementAt(index) to nJoinHandler before calling getDestination().getRealm().

These casts only work if the static types already fit. aEvent is probably declared as nGetRealm, or as a subtype of it, in the method signature. If so, every cast to nGetRealm is an identity cast. Likewise, getJoins() probably returns a generically typed collection of nJoinHandler, so the element cast adds nothing. Neither cast changes which method runs, and neither can fail at runtime, so removing them cannot change behaviour. If either assumption turned out to be wrong, the code would no longer compile, so the compiler checks this for me.

I am keeping the cast in reply = (nSynchronous) aEvent. That one converts to a different type, nSynchronous, and the reply variable needs it. It is not redundant in the way the nGetRealm casts are, and removing it is outside this cleanup. The nExceptionEvent built for a missing realm keeps the same code 5, the same name and the same request id. It just reads the name from aEvent directly. The casts on iterator results, such as the cChannelList and nSecureRealm casts on iter.next(), probably stay, because those iterators may be raw. I am leaving them alone rather than guess at their types.

I also want to avoid overload changes. Dropping an identity cast does not alter the static type, so calls such as getName(), isAdmin(), setRealm(...) and setRealms(vec) resolve to the same methods as before. The translateConnections call still picks between getConnections() and getPublicConnections() based on the same isAdmin() value. The call that loads the certificate into the realm copy, getPublicCert, still receives the requested name, and the try/catch around it stays as it is.

The same kind of cleanup applies across the sibling handlers. There are elementAt or get results that are already typed, such as getPrincipals(), the join schedule, groups and getQueueDelivery. There are returns from get_nChannel, getLocalRealmNode and ACL find() that already have the right type, and commit events that are already the commit type. In each case I need the declared type to match the target before I remove the cast. I will rely on a full build to catch any place where it does not.

There is no new behaviour to test. What matters is that the existing tests for realm requests still pass unchanged. A request for one named realm should return the realm with the admin or public connections as appropriate. An unknown name should produce the exception event with the original request id. Zone-filtered and all-realms requests should list the same realms with their mount points. Join scanning should still find the handlers whose destinations have a realm. A clean compile with no redundant-cast warnings in these files is the other check.